On home, the Trending section's tiles do not show their rank number and song title properly on the tile: the text lands outside the tile's bounds, so users cannot read the rank and title of a trending song. Each tile should show its rank and title within the tile and still open the song when tapped.

In ViewUtils, `placeAtTop` is one of many aliases. Today it forwards to `layoutTopLeft`, so whatever value a caller passes is used as the view's top edge. The trending tile's layout code probably passes the bottom edge it wants for the rank and title texts. Treating that value as a top pushes each text down by its own height, past the bottom of the tile. I will make `placeAtTop` take `bottom` and `left` and forward to `layoutBottomLeft`, placing it with the other bottom-left aliases such as `setOffset`. The name no longer describes what it does, which is unclear, but this fixes the behaviour without touching the tile's code. The other choice is to change the tile to call an existing bottom-left alias. I still need to check every caller of `placeAtTop` to confirm they all pass a bottom coordinate, because any caller that passes a top will now be wrong.

The test belongs in TopTrendingActivityTest and needs native graphics, since text geometry depends on it. It scrolls home's Trending row into view and takes the first tile. It checks that `txtRank` reads "1" and `txtTitle` reads "Mua He Xanh". It checks that both texts have a top of at least 0 and a bottom no greater than the tile's height. Finally it taps the tile and checks that MediaActivity starts.